The expense type view model no longer matches the expense type repository contract, which now uses RxJava `Completable` and a possibly-absent default type. It also depends on helpers with unclear names. It should compile against that contract and report "no default type" honestly. Choosing a type should save it as the default away from the main thread, the same way the expense currency view model now handles currencies.

Today `ExpenseTypeViewModel` promises a non-null `ExpenseType` from `getDefaultExpenseType`, but the repository interface now returns `ExpenseType?` and the settings source can hold null. It passes the observed list straight to `expenseTypeMapper.toExpenseTypes`, with no care for a null emission. `getExpenseTypeDetails` wraps a mapper call in `e_2 { … }.k(scheduler())`, whose meaning is unclear. I could keep that wrapper and only fix the types, but the currency view model is moving to a plain `Completable.fromAction` on `ioScheduler()` that writes the chosen value into the settings source. I want the two to stay parallel, so the details call will store `expenseType` as `expenseTypeSource.defaultExpenseType`. The store import must become `expense.repository.ExpenseTypeRepository`. That name clashes with the `app.expense.source` interface the class implements, so I import it under the alias `ExpenseTypeStore` and the constructor stays as it is.

For edge cases, a null list from `observeExpenseTypes` should map through `orEmpty()` to an empty list before `toTypes`. A null `expenseType` is written to the settings as it is, and what `PreferenceStore.put` does with null still needs a look. The doc comment about reaching `fetchExpenseTypeDetails` will be stale and should be updated. Tests should pin down three things: the default is null when nothing is stored, a null emission yields an empty list, and completing `getExpenseTypeDetails` leaves the source holding the given type.